The combined IM search page shows a short preview list for each category (contacts, chat history, service accounts, functions) under its own title. The setup classes that bind those preview rows have generic names that are easy to confuse with other setups in the search screens. Please rename them so each name clearly says it sets up record rows for its category, without changing how the page looks or behaves.

For each result type, `SearchImAllOnBind` sets the section title, then calls `linear().setup(...)` with a new setup object holding the activity. It then assigns `model.records` as the list models and shows `moreLayout` and `secondLine` only when `model.total.intOrZero() > 3`. The contact, chat history, official account and function branches use `ContactSetup`, `ChatHistorySetup`, `OfficialAccountSetup` and `FunctionSetup`. Those names describe a category but not what is being set up. The list holds records, so a bare `ContactSetup` likely reads like the setup for a whole contact screen.

I am renaming them to `ContactRecordSetup`, `ChatRecordSetup`, `OfficialAccountRecordSetup` and `FunctionRecordSetup`. The record suffix ties each one to the `records` list it fills. I could leave the classes alone and use import aliases here, but that only fixes this file and leaves the unclear names everywhere else. A real rename also keeps search and navigation honest. Chat history becomes `ChatRecordSetup`, not a longer `ChatHistoryRecordSetup`, so it stays short next to the others.

The class declarations and any other references live in other files, and they have to change together or the build breaks. I still need to search the project for the old names, including any branches in this file I am not touching. Nothing else in these branches changes: titles, a fresh setup object on every bind, and the `> 3` rule. A test should check that each category still binds its records. It should also check that a total of 4 shows both the more row and the second divider, and a total of 3 hides them.